The hotword setup wizard screen still launches its setup flow through its own separate starter and callback types, apart from the shared way activities start intents and receive results. It should use the common activity starter so that request codes, result delivery, saved state and intent interception behave the same as everywhere else.

Today the activity builds a Component with itself and a first request code of 1000, restores it from the saved state, and starts the oobe intent from ActionState.createIntent with a ResultCallback. That callback forwards only the result code and drops the data intent. I want this on ActivityIntentStarter, which now carries the request-code counting, the callback map and result handoff that ActivityResultDelegate used to hold. ActivityIntentStarter already offers startForResult and restoreState, and its callback interface has the same onResult(int, Intent, Context) shape. So the change here is just the field type, the constructor and the callback type, keeping the same first request code and the same result handling.

There are two differences to keep in mind. The start now passes the registered interceptors first, and it returns false, dropping the callback, if starting throws. I still need to check that this activity forwards onActivityResult and onSaveInstanceState to the starter; otherwise results and the saved counter are lost. The restore side of ActivityIntentStarter is probably implemented, but I should confirm it. A test should pin down that a result under request code 1000 reaches the callback and sets the activity's result code, and that the counter continues after the activity is recreated.